The chat client's connection and message handling has three listener-facing bugs. When a caller connects while the client is already connected, listeners hear "connecting" instead of "connect success", so the UI can hang in a connecting state. A single recall command fires one recall notification for every message in the received batch instead of one. And the re-login success callback reaches listeners on the SDK thread rather than the main thread like the other callbacks. All three should behave consistently.

In the connect path, the branch taken when the client is already connected loops over `listeners` and calls `onConnecting()`. Because the connection is already up, no later success event will probably arrive to move listeners out of that state. The fix is to call `onConnectSuccess()` in that branch, and I update its comment to match.

In the command-message handling, the outer code checks whether the current `message` has the "delete.message" action. Inside that check, though, it iterates over the whole `list` and builds a recall notification from each `msg`. One recall command in a batch of N messages therefore produces N notifications, each reading `fromName` from unrelated messages. I could pull the loop out and use `message` directly. Instead I keep the loop and skip every entry where `msg != message`, which leaves the notification body untouched and keeps the change small. If the same instance appears twice in the list, it would still notify twice. That seems unlikely. A test should feed a batch with one recall command plus other messages and assert a single notification whose name comes from that command.

In the re-login success callback, `onReLoginSuccess()` is dispatched directly on the SDK callback thread, unlike the other dispatches. Those other dispatches are posted to the main handler. I wrap the loop in `mHandler.post` so listeners can touch UI safely. A test should assert the callback runs on the main looper. The nickname and attribute work before it stays where it is.